In the FLAC extractor, the field that holds the smallest possible frame length is named `maxFrameSize`, even though it is set from the stream info's minimum frame size (never below 6) and is used as a lower bound. The name says the opposite of what the value means, which misleads anyone reading or changing the frame-scanning code. Rename the field so its name matches its meaning, with no change in behaviour.

Right now the field `maxFrameSize` is set to `Math.max(streamInfo.minFrameSize, 6)` once the stream info is read. It is used in two places. Frame reading compares `bytesInFrame` against it and skips ahead, because the next frame header cannot start within that many bytes of the current frame. Sync searching, when `readEnd` is true, scans only while `offset <= buffer.getLimit() - maxFrameSize`. Both uses treat the value as a minimum frame length, and the existing comment even says "never below 6, even if stream info reports a smaller minimum". So the bug is only in the name. Calling it "max" invites someone to use it as an upper bound for buffer sizing or to give up scanning too early, and that would break frame detection.

I'll rename it to `minFrameSize` and keep every comparison and bound exactly as it is. I'll also update the comment about where the next frame header can start. I won't add a separate max field, since nothing here needs an upper bound. The field is public, so other code or tests might refer to it by its old name, and I still need to search the project for that. Behaviour doesn't change, so the existing extraction tests should pass as they are. A useful check is that a stream whose reported minimum frame size is below 6 still gets a floor of 6.